When the preview screen is closed, any selected works that are not in its current work list get dropped from the returned selection. If the list is empty, the selection comes back empty even though works were selected. The caller should get back every selected work id, so that leaving the preview never silently deselects anything.

The method getSelectedIdsInListOrder walks mWorkList and collects the ids of works that are selected, so its result follows the list order. Any id in mSelectedIds whose work is not in mWorkList is lost. On top of that, finishWithResult returns an empty int array whenever mWorkList is empty, whatever the selection holds. So a selection the caller passed in probably comes back shorter than it went out, for example after works leave the preview list.

My plan is to keep the list-order pass first and then append any ids from mSelectedIds that are not already collected. That keeps the ordering the caller expects for visible works while still returning the rest. The order of the extra ids then follows mSelectedIds iteration, which is fine as a trailing group. Once this is done, the empty-list special case in finishWithResult is wrong and becomes unnecessary: the method already handles an empty list and returns just the selected ids. The KEY_WORK_ID fallback still needs its isEmpty guard because getCurrentWork needs a list entry. A test should check three cases: an empty list with a non-empty selection, a selected id missing from the list, and that there are no duplicates.